The file-option screen builds its loading/ad dialog with the project's own `unnamed.AppDialog` wrapper. The other RTO activities should move to the standard AndroidX AppCompat alert dialog as well, so this screen ought to match them. The aim is one consistent dialog type across the app, with the same behaviour on screen.

In `RTO_FileOptionActivity`, the `loadingDialog` field is typed as `AppDialog`, and `showAdDialog()` makes its dialog through `AppDialog.Builder`. The builder inflates `rto_dialog_ad`, sets it as the view and turns off cancelling. Only the dialog type needs to change. The builder calls used here are `setView` and `setCancelable`, and `androidx.appcompat.app.AlertDialog.Builder` offers both. So I can swap the import, the field type and the builder type and leave the method body alone. I'm choosing AppCompat's `AlertDialog` over the framework `android.app.AlertDialog` because the sibling activities use the AppCompat one. It should also theme correctly under `BaseActivity`, though I still need to confirm that `BaseActivity` is an AppCompat activity.

I still need to look at the rest of `showAdDialog()`, which I haven't read fully. Whatever it does after `setCancelable(false)`, such as `create()`, `show()` or window tweaks, and the delayed runnable's `dismiss()`, has to compile against the AppCompat type. I should also check whether anything else in the project still imports `AppDialog` before deciding whether it can go. A manual check should confirm that the ad dialog still appears, cannot be cancelled, and closes once the runnable fires.